The countdown timer slowly loses time while it runs. Each update tick drops a small slice of real time, so over a long countdown the display and the finish fall behind the wall clock. The countdown should track real elapsed time exactly, however long it runs.

In the tick loop of TimerViewModel, while the state is TimerState.Running, I compute elapsed from one SystemClock.elapsedRealtime() reading. When remaining is still above zero, I store a new Running state whose startTime comes from a second elapsedRealtime() call. Any time between those two reads is never subtracted from remainingTime, neither by the next tick nor by pause(). With a tick roughly every 100 ms, that small gap adds up and the countdown runs slow.

The fix is to read the clock once per tick and use that value both to compute elapsed and as the new startTime. The other approach would be to anchor on the original start and the total duration, but the comment there says each tick rebases so that pause() subtracts only the time since the last tick. I keep that design and just close the gap. Only the remaining > 0 path changes.

A test should drive a controlled clock. It should check the exact display after a set idle, for example that one second shows 01:04 from 01:05. It should also check that a pause holds the value and that the countdown reaches Finished on time.